The names in SearchState and the code around it mislead readers. `localRanks` actually holds, for each ion type, the other ion type that competes for the same peak. `rankOf` returns a mass-error bucket in 16ths, not a rank. Constructor and factory parameters such as `sss` say nothing about their contents. I want names that say what each value holds, so the filters and the scorer are easier to understand and maintain. Behaviour stays the same.

In SearchState, `entries` maps each ion type to a ScoredPeak. The method `rankOf` looks up that peak and turns the mass difference into a bucket in 16ths, using the prefix mass for prefix ions and the suffix mass for the rest. It is an error bucket, not a ranking, so I'll call it `errorBucketOf`. The `localRanks` map is filled in PsmScorer.partition. For each ion, it holds the top claimant of the matched peak, or the runner-up when the ion itself is the top claimant. That value is an alternative ion type, not a rank, so `alternatives` fits. The constructor and `create` parameter `sss` becomes `matchedPeaks`, which says what it holds. I'm only renaming, and every body keeps its logic.

Both are package-visible members, so every user has to change with them. That covers MaxCountFilter and the left-side bucket check in Feature for `errorBucketOf`. It also covers the four Label*Filter classes, PsmScorer and FilterTest for `alternatives`. The Javadoc of those filters still says "local ranks", so I'll reword it. While I'm in PsmScorer I'll rename the unclear locals: `ref` becomes `peptide`, `len` becomes `mass`, and `pref` and `group` get clearer names. I'll also drop the stray `ref.residueAt(i).mass()` call whose result is discarded, and write `0.0` instead of `0.0f`. No new test is needed. The existing filter tests should still pass unchanged apart from the field name, which confirms that behaviour is the same.